The second line of the Facebook share text is stored under a name that only says it is a second pass/fail field. It actually holds the challenge line for friends ("Do you think you can beat it?" or "Let's see if you can beat it!"). A comment also points to a collision method by a name that no longer matches the code. The field should be renamed to say what it holds, and the comment corrected, so future changes to the sharing and collision code don't mislead anyone.

At the end of a round, the pass and fail branches each set two static fields on GlobalValue. shareFBForPassOrFail gets "passed" or "failed". shareFBForPassOrFail2 gets a challenge sentence. The "2" suffix says nothing about what the field is for. I'm renaming it to shareFBChallenge, which reads naturally next to the pass/fail word when the share post is built. A pure rename keeps behaviour identical; wrapping the two strings in a setter would be extra change for no gain.

The rename has to happen in GlobalValue itself and at every reader. Probably that is the Facebook share code, which still needs a look. A missed reference stops compilation, which is an easy miss to catch. I'm also fixing the comment by mWaitForMomentThisRound so it names checkAnyCollision, the method that swaps the maps. The test to pin down is that a passed round and a failed round each still post the same challenge text.